Every community screen test opens its activity the same two-step way: it builds a routed intent from a navigation helper, then launches it through Robolectric's activity builder and sets it up. This boilerplate repeats across many tests and adds imports to each. The tests should open a routed screen in one readable call, so they stay short and consistent.

In tests like NiuniuWakeTest, ShopcarTest and StorefrontTest, the launch happens in two steps. First Screens.routed turns a RouteHelper.NavigationHelper call into an Intent. Then Robolectric.buildActivity(SomeActivity.class, intent).setup().get() starts the activity. Because of this, each file imports org.robolectric.Robolectric, and some also import android.content.Intent, only to get a screen up. The pairing also never changes: route, build, setup, get. So I'll add a helper to Screens, open(Class, route), that takes the activity class and the same navigation lambda or method reference, and returns the typed, set-up activity. It should probably call routed internally and run the same builder chain, so the behaviour matches what the tests do now.

Each call site then becomes a single line, and the Intent and Robolectric imports can go. I'll remove them only where nothing else in the file uses them; some files keep RuntimeEnvironment or ShadowToast. I'll keep routed available in case another test still needs the raw intent. The existing assertions, such as the flniunguide visibility check and the waitUntil conditions, already pin down that the screen comes up fully set up, so no new test is needed.